The express info binding class, like its siblings in the profile data binding package, is written against helpers whose names are unclear: a component type `m.k.f`, static `q`, and methods `u`, `b` and `l.a.a.a.a.b0`. They don't read as the androidx data binding API, so the class is hard to follow and hard to keep building against the library. I want it to use the library's own public API for mapping the layout's views, requesting rebinds, notifying property changes and setting text. Its behaviour should stay exactly the same.

Today the public constructor takes an `m.k.f` and builds its bindings array through `ViewDataBinding.q(component, view, 7, viewsWithIds)`. `invalidateAll` sets `dirtyFlags` to 2 and calls `u()`. The variable setter sets bit 1, calls `b(10)` and then `super.u()`. The binding pass writes the name, number and phone strings through `l.a.a.a.a.b0`. From how they are used, these map onto the androidx API. `q` maps the layout into an array, `u` schedules a rebind, `b` notifies a property id, and `b0` sets a TextView's text. So I replace each with `DataBindingComponent`, `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`.

The one signature difference is `mapBindings`. The library overload I'm targeting takes an includes argument between the count and the ids array. This layout has no included layouts, so I pass null there and keep the count of 7 and `viewsWithIds` as they are. I could keep thin wrappers under the old names instead. That would leave the opaque calls in every binding class and hide which library method actually runs, so calling the library directly is clearer. Everything else stays untouched: the casts of slots 4 to 6, the dirty bit values, variable id 10 and the `true` return from the setter.

The same switch has to go through the other binding classes in this package, such as the express detail, goods item and refund bindings. Some of them also call LiveData, toast or image helpers that need their readable names, and I still need to check the files I haven't gone through. A test should inflate the layout, set a view model and check that the three TextViews show its values. It should also check that setting variable id 10 returns true and triggers a rebind, and that a null view model leaves the texts null without throwing.